The scan screen's tests only cover a successful scan. Nothing checks that leaving the screen with its back arrow stops the camera scanner. If scanning kept running after the screen closed, the camera would stay busy. The expected behaviour should be pinned down.

The existing scan test opens the screen, feeds it a code and checks three things: the activity is finishing, exactly one QrcodeEvent is posted, and it carries "QR100". The other way out, the back arrow, is never exercised, so nothing tells us whether the ZBarView stops scanning when the user backs out. I want a second scenario in the same test. It builds MyScanCodeActivity2 through Robolectric.buildActivity(...).setup() so that I hold an ActivityController and can drive the lifecycle. It grabs the view by R.id.zxingview and asserts that its scanning flag is true once the screen is up.

Then the test clicks R.id.iv_back and calls destroy() on the controller. Robolectric does not tear down an activity just because finish() was called, so the explicit destroy is needed. Because destroy() calls only onDestroy, without going through pause and stop first, the test passes only if the back click or onDestroy stops the camera. It fails if scanning is stopped only in onPause or onStop, or never. Last, it asserts scanning is false. I still need to check where the scanning flag on ZBarView comes from in the test setup, and whether the activity really stops the view when it goes away.